When the user loads more events on the hidden events screen, the newly fetched page shows up above the events already listed. It should be appended below them, as paging expects, so the list keeps its order and the user's position stays stable.

In HiddenEventsViewModel, the load-more path calls officialEventRepository with uiState.value.pagingOffset. It then builds a new HiddenEventSchedule by concatenating the fetched eventSchedules in front of the current ones held in `it`, and the comment there says so. Since the offset points past what is already loaded, the fetched page belongs after the existing items. Putting it first breaks the order and pushes the visible rows down. The call is named deleteById, which is unclear for a fetch, but I leave that alone. The fix is to swap the operands, current items followed by new ones, and update the comment to match.

existNextPage still comes from the newest response, which is correct. If a page comes back empty, the list is unchanged either way. A test should start from a state with some events, stub the repository to return a second page, and check that the combined list is the old events followed by the new ones in that order. It should also check that existNextPage reflects the fetched page.